The loyalty detail screen crashes with IndexOutOfBoundsException when a style's heading or content list has fewer than four entries (font, size, color, indent). Short lists from style data should not bring the screen down. Any entry a list lacks should count as unset (null) and be treated like a missing value, while lists with all four entries should behave exactly as they do now.

Right now the binding reads styleHeading and styleContent by direct position: index 0 for font, 1 for size, 2 for color, 3 for indent. The only guard is a null check on the list itself. The comment even says a list with fewer than four entries throws IndexOutOfBoundsException. So any style whose heading or content list is trimmed, say font and size only, kills the whole bind pass. The cause is the unguarded get calls, not the data. I could pad the lists where style is built, or check the size once and skip the whole block. But padding means changes outside this binding, and skipping would throw away the entries that are present. A bounds-checked getFromList that returns null for an index past the end keeps the four reads in place and fills only what exists.

Edge cases: an empty list gives all nulls. A list of exactly four entries must give the same values as before. Entries that are themselves null already flow through as null. I still need to confirm that the downstream setters for font, size, color and indent tolerate null. getFromList probably already exists in the binding's base class, so I should check that too. Both comments about the four-entry requirement need updating. Tests should bind lists of length 0, 2, and 4 for both heading and content, and assert no exception plus the expected values.